The date and time checks in TextChecker's URL scanning use nested ternaries like "cond ? true : other ? true : false". They work, but they are hard to read and static analysis flags them. Rewrite them as plain boolean expressions that behave exactly the same, so the month, day and hh:mm rules are easy to verify at a glance.

Today the month test reads "next04 == '0' && isDigit(next05) ? true : next04 == '1' && next05 in '0'..'2' ? true : false". The day test has the same shape: first digit '0'..'2' followed by any digit, or '3' followed by '0'..'1'. The hour test in the hh:mm check is "ch == '2' && next01 in '0'..'3' ? true : isDigit(next01) ? true : false". Each form "a ? true : b ? true : false" is exactly "a || b". Because && binds tighter than ||, I can write each operand without extra parentheses. I keep the outer parentheses so the whole alternative still joins the surrounding && chain correctly. Short-circuit order is also kept, and nothing here has side effects.

The hour condition stays as loose as it is now, because isDigit(next01) already covers the '2' branch. Correcting that would change behaviour, so it is not part of this task. A test should pin the current results: months 00 to 12 match and 13 does not, days 00 to 31 match and 32 does not, and pos skips the date and the hh:mm exactly as before.